The DeliveryProcessingPresenter, like several sibling presenters, imports the framework's scope annotation, image loader and app manager through package paths and names that are unclear and do not line up with the arms library's real package layout. Point them at the proper library types so the presenter compiles and injects correctly.

Right now DeliveryProcessingPresenter carries a @b_2 annotation and imports ImageLoader and AppManager from com.jess.arms.c.e and com.jess.arms.d. Those packages and that annotation name are unclear and probably do not resolve against the library the project builds with. The class is a fragment-level presenter built on BaseCommonPresenter, so the scope annotation should be FragmentScope from com.jess.arms.di.scope. ImageLoader belongs in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. This file already uses the readable class names, so only the import paths and the class annotation change. The injected fields and the constructor stay as they are.

The same fix is needed across the presenter package. DeliveryPlanToBeConfirmed, DeliveryPending, DeliveryCompleted, Invoices, InventoryArea, AllPresent, InvoiceWait and SharedEPublishJobsThree all need it. Some of those also use the short names c_2 and e_2 as field types, and those fields get the proper types. The Pending and Completed presenters also point RxLifecycleUtils at com.jess.arms.utils. Fragment scope should match each presenter's Dagger component, and that still needs a check per component. A clean build with Dagger code generation is the real test that every injected presenter resolves.